The content provider's delete and update paths for single-row URIs (scanned products and JSON blobs) each build the same WHERE clause by hand: the row-id condition, plus the caller's selection appended with "and" when one is given. The same expression is copied four times. That makes the handlers harder to read and invites drift if the rule ever changes in one place but not the others. The wanted outcome is a single shared way to build this clause, used by all four cases, with no change in behaviour.

Today, in both delete and update, the SCANNED_PRODUCT_ID and JSON_BLOB_ID cases take the id from uri.getLastPathSegment() and then inline the same ternary. It starts from selectionById(id), which yields "_id = " followed by the id. If selection is null or equals the empty string, nothing is added. Otherwise " and " plus the selection is appended. The result goes to db.delete or db.update together with selectionArgs. The only differences between the four cases are which table they target and whether they delete or update, so the clause-building logic is pure duplication.

I'll add an overload next to the existing one-argument selectionById that takes the id and the caller's selection and returns exactly the string the inline expression builds now. Each of the four cases then calls it. I prefer an overload over changing the existing single-argument method's signature, because other code in the file may call it with just an id, and I haven't checked every caller yet. The overload also reads naturally at the call sites. I keep the empty and null checks identical, so a null selection and an empty selection both produce only the id condition, and anything else is joined with " and ". The query path, or any other place that builds an id-based clause, still needs a look to see whether it repeats the pattern and should use the helper too.

Since this is meant to be behaviour-preserving, a test should pin down the resulting WHERE text, or the affected row counts, for delete and update on both id URIs. It should cover three cases: a null selection, an empty selection, and a non-empty selection with selectionArgs. The aim is to confirm that the targeted row and count match what the current code produces.